Values that are plainly two-part tuples, such as the filter key with its groups in the cache warmup loop, or the looks list with the user looks returned by the looks loader, are typed as `DeviceBrandSet`. That name says nothing about what these values are. It also ties unrelated code to an oddly named class. These sites should use the platform's standard pair type, and coroutine calls should go through the renamed launcher, so the code reads honestly.

In the cache warmup coroutine, `nextRender` holds a `DeviceBrandSet` built from `groups` and `key`, or null when the iterator is done. The looks-loading branch casts the `withContext` result to `DeviceBrandSet` and reads `.first` and `.second` as two lists. Nothing in this file uses the type as anything but a generic two-slot holder. So I am switching it to `android.util.Pair`, which has the same `first`/`second` fields. This is better than inventing another custom tuple class.

The producers and consumers have to agree, because the looks result is built elsewhere and only cast here. `LooksLoader` probably has to build a `Pair` too, and that still needs checking; a mismatch would only show up as a ClassCastException at runtime. `ExportPredicate` reads `.value` on what becomes an `android.util.Pair`, and that field probably does not exist, so it needs a look. In the same pass, `CoroutineBuilders.withContext` becomes `CoroutineLauncher.withContext`, matching the other call sites. A test should check that the looks panel still loads both the built-in and the user looks lists from the loader. It should also check that cache warmup still iterates and ends correctly once the iterator is exhausted and `nextRender` is null.